The out-parameter holders in Type1FontParser have names like tempOut_fontObject, tempOut_Res, tempOut_Res2, tempOut_size32, tempOut_sizeArray7 and tempOut_Res12. They say nothing about what they carry, and the numeric suffixes mean nothing. This makes the font lookup, dictionary-stack search and page-size code hard to read and review. In the PageSize block, for example, it is hard to tell which holder receives which dimension. I want these holders renamed so each name shows the value it carries. Behaviour must stay exactly the same.

Several methods in this class get values back from tryGetValue, tryGetArray, tryGetDouble and computeBounds through one-element arrays. A local goes into the array, the call fills slot zero, and the code copies slot zero back into the local or into a fresh variable. The pattern works. The trouble is the holder names. getStandardFont and the method that registers a standard font both use tempOut_fontObject, even though one reads the font and the other only checks whether a key exists. The dictionary-stack loop uses tempOut_result. The bounds code uses tempOut_Res and tempOut_Res2 for size and minSize. The PageSize block uses tempOut_size32, tempOut_sizeArray7, tempOut_Res12 and tempOut_Res13. None of these suffixes tells a reader anything.

My fix is to name each holder after the variable it feeds, with a Ref suffix. That gives fontRef, resultRef, sizeRef, minSizeRef, size3Ref, sizeArrayRef, newWidthRef and minSizeWidthRef. In the registration method I use existingFontRef instead, because the only question there is whether a font is already registered under that name. The value itself is never read. With one consistent convention, a reader can see that sizeRef is written back into size and that newWidthRef carries sizeArray[0].

I considered a broader rework: replacing the array holders with small result objects, or changing the try-methods to return nullable values. That would touch callers of standardFonts, Dictionary.tryGetValue and PostScriptObject's helpers, and those are used outside this class. Such a change is much larger and riskier than a readability cleanup, and it would mix a signature change into something that should be easy to review. So I keep the holder pattern and every call exactly as they are and change only the local names. I also leave the comments, the order of operations and the copy-back statements alone.

The main risk in a rename like this is crossing wires, especially in the two-value spots. In computeBounds, sizeRef must be the first argument and minSizeRef the second, each copied back to its own variable. In the PageSize block, newWidthRef must pair with sizeArray[0] and minSizeWidthRef with sizeArray[1], and the short-circuit && between the two tryGetDouble calls must stay intact. In the lookup loop, both branches must still copy resultRef[0] back into result. That way the value left after a failed lookup in the last dictionary behaves as before. Each renamed identifier also needs to stay unique within its method so nothing shadows or collides.

Nothing outside this file needs to change. All these names are locals, and none of them is part of any signature. I should still grep the class for any leftover tempOut_ references in these methods, so the convention is not applied halfway.

Since behaviour must not change, the existing tests are the main check. If they are thin, a few tests would pin the touched paths down. getStandardFont should return null for an unknown name and for a name mapped to null. Registering a font under a name that already exists should leave the first entry in place. A name defined in a lower dictionary on the stack should still resolve. A PageSize resource such as [612 792] should produce a 612 by 792 size, while a one-element array or a non-numeric entry should leave the size taken from the content bounds.